When fetching train line suggestions fails, because the request throws or the list comes back unusable, the empty or half-filled result is still written to the cache. Failed lookups should give the caller an empty result. Nothing from the failure should be cached, so the next call asks the remote service again instead of serving a degraded entry.

In the line suggestion lookup, the fetch through HttpUtil.getObject and the loop that fills lineSuggestResult sit in a try whose catch only prints the stack trace. Control then falls through to cache.set(key, lineSuggestResult), so whatever state the result is in gets stored. The old comment leans on empty entries counting as cache misses. A partly filled entry would not count as a miss, though, and that assumption is fragile. I'd rather not cache on failure at all. The simplest way is to return a fresh ResultForTrainLineSuggest from the catch, which skips the cache write and gives callers a non-null empty object. Adding a success flag checked before the write would also work, but it is more machinery for the same effect. The station suggest and by-letter lookups have the same pattern and get the same treatment. I also need to rewrite the comment.

A test should make the fetch throw partway through the loop. It should then check that the returned result is empty, that nothing is stored under the key, and that a second call hits the remote service again.